When a saved envelope picture exists on disk but cannot be decoded (corrupt, truncated or not an image), opening the envelope view crashes the app. It should instead keep the card's current background, so a bad file never takes the screen down.

In EnvelopeView, when pictureUrl points to a file that exists, the code decodes it with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap after rotating it 270 degrees. decodeFile returns null when the file cannot be decoded, and after building the rotation Matrix the code calls getWidth and getHeight on that bitmap. A file check alone therefore does not guard against a corrupt or non-image file. That reference fails, and it crashes the view.

I want a null check around the rotate and setBackground steps, so an undecodable file leaves binding.card's background untouched. That seems better than inventing a placeholder drawable, because the no-file case already leaves the background alone. The same pattern appears in DesignEnvelopeFrontFragment, where the decoded bitmap also goes into a Matrix rotation. That needs the same guard, probably as an early return. A test should point pictureUrl at an existing file of non-image bytes and check that there is no crash and the card background is unchanged. A valid image should still be set, rotated.